The wizard screens build their options and context menus with the bare literal 0 for both the group and the order arguments. That makes the intent unclear. These calls should say plainly that no group and no particular order apply, and they should read the same way on every screen, with no change to menu behaviour.

In the row data wizard, the insert-row and delete-row options are added only when the list allows add/delete and the screen is editable. Each call already passes Menu.NONE as the group, but the order argument is still a bare 0. The bean list, media list and report list screens pass 0 for both arguments in their option and context menus. Android's Menu.NONE is defined as 0, so switching to it does not change item grouping or ordering. The only effect is that the intent becomes readable and the screens stop being inconsistent.

I considered defining a project-level constant, but the platform constant already says exactly what is meant. Item IDs and string resources stay exactly as they are. Nothing in the behaviour changes, so a test only needs to check that each menu still shows the same items, in the same sequence, under the same conditions.